The weather service only works when it is started from a screen. Any other caller, such as a background service or the application object, crashes on start. It also keeps the screen that started it alive after that screen is closed.

Each weather download leaves its input stream open and its network connection in place, both when it succeeds and when it fails.

The weather endpoint should be reached over https, like the location lookups. Any kind of context should be accepted, no closed screen should stay referenced, and each download should release its resources.

Today `init` casts the incoming `Context` to `Activity`, so a non-Activity context throws ClassCastException. The javadoc even states this. The cast result is stored in the field `activity`, which keeps the screen reachable for as long as the service lives. As far as I can tell, the stored reference is only used to open the "adil.weather" shared preferences. That suggests the application context is enough, and it carries none of a screen's lifetime. I could hold the activity through a weak reference instead, but that adds null checks for no gain when preferences are all I need.

I change the field's type to `Context` and keep its name, so other uses in the class still compile. Those uses still need a look, though: anything that relied on Activity-only methods (a UI-thread call, for example) would now fail to compile or need rework. I also rewrite the javadoc to say that only the application context is kept. The rest of that comment stays as it is: the key is still static and shared, and the fallback code is still 113.

In `download`, the connection and the `BufferedInputStream` are locals inside the try block, and neither is ever closed. I move both declarations above the try, initialise them to null, and release them in a finally block. The stream close sits in its own try so that a failure there cannot skip `disconnect()`. I avoid try-with-resources because `HttpURLConnection` is not closeable, and the project's minimum API level probably matters too. Switching `BASE_URL` to https matches the location service, which gets the same context and cleanup treatment.

Tests should check three things. Calling `init` with an Application or Service context must not throw. Saved "wtemp" values must still load. And the connection must be disconnected even when reading throws.